The Phone JSON adapter in the entity package doesn't compile against the real Moshi and Kotlin libraries. Its imports point at unclear packages (b.l.a, h.n, h.r.c), and its read/write overrides don't declare the I/O failure that Moshi's reader and writer can raise. I want it to build against the actual libraries, with no change to how Phone is read or written, so it works with the other entity adapters.

PhoneJsonAdapter already uses the real class names (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException, Util, EmptySet, Intrinsics), but it imports them from b.l.a, b.l.a.b0, h.n and h.r.c. Those packages don't resolve to the Moshi or Kotlin runtime. The fix is to import them from com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. There is a second problem: JsonReader and JsonWriter calls throw the checked IOException, and fromJson and toJson don't declare it. I'll add "throws IOException" to both. That matches what the abstract JsonAdapter methods probably declare and lets the exception reach callers unchanged. Wrapping each call in try/catch would hide real stream errors, so I won't do that.

The sibling adapters (StatisticUser, HouseUser, ClientUser) are being moved to the same com.squareup.moshi and kotlin imports at the same time, so the whole package compiles together. The body logic stays as it is. The three keys "id", "type" and "phone" stay required and non-null, and a null Phone is still rejected unless the adapter is wrapped with nullSafe(). A test should round-trip a Phone. It should also check that a missing or null key raises JsonDataException and that writing null fails.